Control appearances render wrongly in several ways. A PUSHBUTTON with an "on enabled" appearance never shows its pressed, focused or checked look, because the enabled look always wins. A semi-transparent appearance comes out noticeably more transparent than its configured alpha. A button whose background has been cleared fails when an appearance is applied instead of simply being coloured. Blank or whitespace colour strings in an appearance, such as an empty entry in a background colour list or a blank border colour, should be tolerated and logged, not break loading. Appearances should display exactly as configured.

Three separate faults live in AppearanceManager. In the text/background path, any view that is a Button gets its background drawable multiplied by the RGB colour through setColorFilter. If the button has no background, and the drawable is probably just its current background, then that drawable is null and the call throws. The fix is to use the colour filter only when a drawable exists. Otherwise the button falls through to the same setBackgroundColor(iARGB) branch every other view uses, so it gets a flat colour with the appearance's alpha.

The state list is the second fault. StateListDrawable picks the first entry whose state set matches. Today the order is disabled, then enabled, then focused, pressed and checked. A normal button is always enabled, so the enabled entry matches before any of the others and they can never show. The existing comment even says the enabled entry "matches before" the others, which describes the bug, not a choice. I keep disabled first, because a disabled view is never enabled and so nothing shadows it. The enabled entry moves to just after checked and before the wildcard, which still has to come last. I am not merging state sets or building combined entries. Reordering is enough, because the more specific states are only ever present together with enabled.

The third fault is in the GradientDrawable builder. For a single background colour it calls convert_RGB_to_ARGB with appearanceModel.iAlpha, and then calls gradientDrawable.setAlpha(iAlpha) as well. The alpha is applied twice, so 128 ends up near 64. I could drop the setAlpha call instead, but it also covers the branch that uses a colour list, which has no alpha in its colours. So I build the single colour as opaque (255) and let setAlpha apply iAlpha once.

AppearanceModel needs matching fixes. Color.parseColor on an empty string can throw StringIndexOutOfBoundsException, which the current catches miss. So the font, background-list and shadow parsers should catch it alongside IllegalArgumentException. The border colour check tests trim() against null, which never fails; it should test the trimmed length. The test should cover several cases. Pressed-while-enabled must show the pressed colour as opaque green. The empty-state drawable's effective alpha, colour alpha times drawable alpha over 255, must equal 128. A background list with a blank middle entry must still build its colours, with that entry left at 0. A Button with a null background must end up with an opaque blue ColorDrawable.